Every Robolectric screen test here repeats its own sign-in steps: it logs a phone in against the local test server, then writes the token, login flag and user info into MMKV and sets the network auth token. The tests do not all do it the same way, and the user info they write is made by hand rather than read from the server's record of that user. Each test also has to name a special test Application, and server-side state is spread across several helper classes. Tests should sign in one consistent way that matches the real login screens.

Right now `WelfareCenterTest.open` builds the signed-in state itself. It calls `TestServer.login(phone)` for a token and puts that token under `CommonTokenKey.Token`. It sets `CommonLoginKey.Is_Login`, builds a `UserInfo` with only the phone number and `setTradeCodes(true)`, stores it as a parcelable under `CommonUserKey.Info`, and passes the token to `NetWorkManager`. It never writes `CommonUserKey.Id`. `ManorRecommendFollowTest` writes the token and the Id but no login flag or info. `ManorReadingTaskTest` writes token, flag and Id but no info. So the tests disagree about what "signed in" means, and the welfare test's info object asserts a trade-password state that the server may not hold.

I want a single `TestServer.signIn(phone)` that leaves the app as the login screens do. It logs in, looks up the user id, and writes token, Id and login flag. For the `UserInfo` it takes the server's own personal record for that user and deserialises it with Gson, instead of guessing fields. Then it sets the auth token and returns the id. In this file `open` becomes that one call, followed by the activity build and the wait that is already there.

I also want to drop the `@Config(application = StartUpTestApp.class)` annotations. As far as I can tell, that Application exists so the server is up before the app reads `pelvovik.serverUrl`, which it reads only once. I'll make `TestServer` a Robolectric `TestEnvironmentLifecyclePlugin`, registered under META-INF/services. Its `onSetupApplicationState` starts the server unless the property is already set. That way the manifest's own Application runs in tests, and no test class can forget the annotation. I could instead keep the test app and only factor out the sign-in, but then setup would still hang on every class remembering `@Config`.

The store helpers this file uses from `TaskData` will move onto `TestServer`: `coins`, `coinTitles`, `addCoins`, `tradePassword`, `dailyTasksDone`, `chestTimes`, `id` and `progress`. The `Answer` callback this file takes from `MsgTestSupport` will become `TestServer.Answer`. One entry point then covers both the server and its fixtures. Inside `TestServer`, store access will go through a small synchronized `db` helper, so every read or set-up locks the store the way `login` does now. The calls at each use keep their arguments.

There are some edge cases. The exchange test sets a trade password on the server before `open`. It used to rely on the hand-set `tradeCodes(true)`, so I need to check that the server's personal record reports trade codes once a password is stored. Otherwise the password dialog path may change. The chest test still restores the seeded chest times in `finally`, and `chestTimes` must still return the previous value for that to work. Because `signIn` now also writes `CommonUserKey.Id`, screens that read the id will see it in the welfare test, which they did not before. The plugin only starts the server if `pelvovik.serverUrl` is unset, so a run that points at another server is left alone.

Besides this file, `ManorReadingTaskTest`, `ManorRecommendFollowTest` and `CoinDetailedTest` need the same treatment, and probably any other test that imports `TaskData`, `MsgTestSupport.Answer` or `StartUpTestApp`. Once nothing references them I can check whether those classes can go. The existing assertions are what pin this down. They cover coins after sign-in and the refused second sign-in (400), the 200 coins and title from the bind-phone task, and coins and fish after the exchange. They also cover the chest refusal outside its window with its 50–100 coin range inside it, and browse progress reaching 3. All of these should pass unchanged under the manifest Application.